The generated Java for the YAML composer module carries redundant casts and leftover imports. Examples are BObjectType casts on ComposerState type lookups, (int) -1L array sizes, and casts around typedesc instantiation. The code should compile the same way and behave identically, but read plainly.

In the object factory, createObjectValue0 builds $ComposerState by casting ComposerState.get() to BObjectType. ComposerState's own method registration does the same cast on ComposerState.type. In sibling files, array types are sized with (int) -1L. Typedesc instantiation also passes through TypedescValue and BInitialValueEntry[] casts and temporary locals. As far as I can tell these casts add nothing. The values already have the needed static types, or widen implicitly, so they only clutter the code. Dropping the cast here leaves the BObjectType import unused, so it goes too.

This should be a pure cleanup with no change in behaviour. That holds only if ComposerState.get() and ComposerState.type are already declared as a type the $ComposerState constructor and BMethodType accept. I still need to check that; if either is declared more broadly, removing the cast breaks compilation. No new test logic is needed. The check is that the module compiles and the existing composer tests pass unchanged, including the two-step construction where an init error is thrown.